The ranged enemy's state machine is hard to tune and read. Its launch, throw, damage-recovery and engage timings are bare millisecond literals. Its attack range is a bare 0.55, and the hero's projectile logic repeats that same 0.55 separately. Someone tuning battle pacing has to hunt down each number and keep the hero's value in step by hand.

I want these values to have descriptive names, and I want the hero and the ranged enemy to share one attack-range value. Gameplay must not change: every threshold keeps its current value and its current strict comparison.

In its refresh switch, the ranged enemy leaves LAUNCHING once the action time passes 500 ms. It fires an arrow if it is an Archer and a bullet otherwise, then moves to THROWING. THROWING and DAMAGED each return to IDLE after 1000 ms. ENGAGING moves to LAUNCHING after 2500 ms. IDLE only considers attacking when the enemy's x minus the hero's x is under .55f. The hero's projectile branch makes the same .55f comparison against the first alive enemy. FIRST_ATTACK_TIME is already a named constant here, so the other timings sitting as raw literals beside it is plainly inconsistent.

I'll name each timing for the state it governs. THROWING and DAMAGED both use 1000 ms today, but they mean different things, so I'll give them separate names rather than one shared constant. That way tuning one won't silently change the other. The range value is the one piece of behaviour two unit types share, so it belongs with the battle model as a single public value that both this class and HeroModel read. Defining it per unit would let the two sides drift apart again. I still need to check where the timing names end up declared, likely on EnemyModel or a parent, and make sure no subclass already uses those names.

While I'm in here, I'll change `RangedEnemy.this` in the sound call to plain `this`. This is an ordinary instance method, so both refer to the same object. I'll tidy the hero's equivalent calls the same way.

A test should drive a ranged enemy through each state and pin down the boundaries. It should stay in LAUNCHING at exactly 500 ms and leave just after. The same goes for THROWING and DAMAGED at 1000 ms and ENGAGING at 2500 ms, because the comparisons are strict. IDLE should only attack once the gap drops below 0.55. The hero should throw under the same condition.